Null checks on parameters across the codebase go through a helper called `ja.d_2.i`, and it is unclear from that name what it does. We want every such check, including the two in the focus listener's modes, to use the standard Kotlin null-check call so the code is readable and consistent.

In the focus listener, both branches of the switch on `mode` call `d_2.i(binding, "$binding")` before toggling visibility. That call is opaque. Its arguments, a value plus that value's name, match the pattern of Kotlin's `Intrinsics.checkNotNullParameter`. Many other places use the same helper for constructor arguments, `Parcel` inputs and `onAttach` contexts. So I am replacing it project-wide with the standard call rather than wrapping or renaming the helper locally. A local alias would keep the unclear indirection. The standard call is what readers recognise.

Here I swap the import and both call sites and leave the visibility logic and comments untouched. The "$binding" message string stays as is. I assume the helper throws on null the same way `checkNotNullParameter` does, so behaviour should not change, but I should still confirm that in `ja.d_2`. The Kotlin stdlib must be on the classpath. Once nothing references `d_2`, it can probably go. A test should check that focus changes still toggle visibility the same way in mode 0 and in the other modes.